The drawing view has several problems when a background image smaller than the view is centred. A flood fill lands in the wrong place because the touch point is shifted by the centring offset, and the filled result is then drawn offset again. Clearing the canvas still lets redo bring strokes back. A foreground image set before any stroke does not show. Setting a background before the view has a size can crash. The fill should hit where the user touches. Clear should be final. Images should show as soon as they are set. The duplicate drawing view needs the same fixes.

The background sits at centreX/centreY when it is smaller than the view, and setBackgroundImage computes that offset. In fill mode, ACTION_DOWN subtracts the offset from the touch point. It then renders the whole view into a view-sized RGB_565 bitmap with draw(tempCanvas) and flood-fills that bitmap. That bitmap already has the background at its offset, so the subtraction makes the fill start from the wrong pixel. The filled bitmap becomes bgBitmap, but centreX/centreY keep their old values, so onDraw places the view-sized result offset again. I take the touch coordinates as they are and set both offsets to 0 once the fill result replaces the background. I considered filling only the original background bitmap in its own coordinates. I rejected that because the comment says the fill should follow everything visible, and that needs the full render.

In onDraw, the fgBitmap draw sits inside an inner block, so the foreground only appears when that block runs. The sibling copy of this view documents that condition as "only while at least one action exists". I move the draw after that block so the foreground is always painted last at the origin. clear() empties pathList, actionList and clipArtList but leaves the redo lists, so reDo can restore cleared work. It also keeps the old centre offset while installing a view-sized blank bitmap. I clear reDoPathList, reDoActionList and reDoClipArtList and reset the offsets there too.

setBackgroundImage calls bgBitmap.getWidth right after resizeImage. resizeImage starts from null, so any failure, for example before onWindowFocusChanged records viewWidth/viewHeight, leaves null and causes a crash. I initialise the result to the input image, so a failed scale returns the image unscaled and the centring still works. Callers that tested for null probably need a look. solidFill with a centred background also needs checking, to confirm it covers the whole view.

The second Draw class needs the same four fixes. Tests should pin down these cases:
- Stroke, undo, clear, redo leaves a transparent pixel.
- A 100x100 blue square in a 300x300 view is blue at the centre and empty at a corner.
- Filling at the centre recolours the whole square, and the black area outside stays black.
- A foreground set before any stroke shows.
- A view given a background before layout paints something once shown.